The activity smoke test only creates each manifest activity. Views that are looked up or bound in onStart or onResume, or in work posted to the main thread, are never exercised. A missing resource or a view of the wrong type there goes unnoticed until it crashes on a device. The test should drive every activity through its normal launch before it judges it.

Today the test goes through each activity in the manifest and builds it with Robolectric.buildActivity and a blank Intent. It calls only controller.create(). It then walks the cause chain of any Throwable, looking for Resources.NotFoundException, InflateException or ClassCastException. Inflation in onCreate is covered, but any code in onStart or onResume is not. Neither are runnables the activity posts to the main looper. In Robolectric's paused looper mode those posted tasks stay queued unless something idles the looper. So a title bar or a binding cast of the wrong type that is touched later in launch escapes the check.

I'll switch to controller.setup(), which runs create, start, postCreate, resume and visible. I'll also idle the main looper so posted work runs before the test moves on. I'll keep the exception filter as it is. Other failures, such as network calls or missing extras in the blank Intent, probably still show up and get tolerated the same way as before. It is worth checking whether the longer lifecycle turns up new tolerated throwables that hide a real fault. The class Javadoc needs rewording to say the activity is set up, not just created. A static import of shadowOf and an import of Looper are needed.